Several Hero fields have names that hide their purpose. actState holds the hero's facing direction, monsterTable is the queue of cleared monsters waiting to come back, and curTime and curTimeTicks are timer values. Give them names that say what they hold, so the code and tests read clearly.

Hero's class comment already says actState is the facing used to place spawns: 0 above, 1 below, 2 left, 3 right. Every use bears that out. SpriteLayer switches on it to pick the reach box, and ScriptRunner sets it to 0 to 3 when it steers the hero toward a point. The comment on monsterTable says a row whose [0] is -1 is empty. Killed monsters with type below 130 get their type, parameter and home tile written into the first empty row so they can respawn. So I'm renaming these to facing and respawnQueue. curTimeTicks, which sits next to maxTimeTicks, becomes timeTicks, and curTime becomes timeScale. panelImage, loaded from /im/tou.png, becomes portraitSheet.

This is a rename only, so every reference has to move with it: SpriteLayer, ScriptRunner, the class comment, and the tests. In this world test, the two asserts on facing after walking right and left now read hero.facing, and the expected values 3 and 2 stay as they are. The tests should still pin those facing values and the respawn queue filling and draining back to -1. Other files probably still touch these fields and need a look.